The scanner overlay setup in InnerScanner uses bare numbers for the window format, window flags, gravity and surface type, and a literal 2147483647 for the default timeout. Nobody can tell from reading it what the overlay does: whether it keeps the screen on, whether it takes focus, where it is anchored. Please make these values self-explanatory so the code is maintainable. The scanner must behave exactly as it does today.

Today the overlay's WindowManager.LayoutParams gets format 1, flags 136 and gravity 51, the surface holder is given type 3 when it is not yet ready, and the constructor sets timeOut to 2147483647. Each of these maps to a named Android or Java constant. Format 1 is PixelFormat.RGBA_8888. 136 is 128 + 8, which is FLAG_KEEP_SCREEN_ON combined with FLAG_NOT_FOCUSABLE. 51 is Gravity.TOP (48) OR Gravity.LEFT (3). Type 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and the timeout literal is Integer.MAX_VALUE, which the existing comment already names. I will replace each number with its constant and combine the flags and the gravity with bitwise OR, so the two parts of each value are visible. This keeps every value identical at runtime.

I am choosing the constants that give exactly these values and not "modern" alternatives. Dropping the deprecated setType call or changing TYPE_SYSTEM_ALERT would change behaviour on older devices, and that is a separate decision. Gravity.START instead of LEFT would also differ under RTL. I need to add the PixelFormat import. Gravity and SurfaceHolder must be imported too; SurfaceHolder probably already is because of the surfaceHolder field, but the Gravity import still needs a check. There is nothing new to test. At most, a check that the built LayoutParams still carry format 1, flags 136 and gravity 51 would confirm that the change has no effect.